ThrowableSuppressor refers to kotlin.collections.l_2 and kotlin.random.b_2, names that are unclear and do not say what they are. Readers cannot tell what newRandom returns or what the addSuppressed lookup checks. The code should use readable, meaningful type names and behave exactly as it does now.

Right now newRandom() returns kotlin.random.b_2(), and the lookup for addSuppressedMethod compares l_2.I0(it.parameterTypes) with Throwable::class.java. Those names are unclear. The related files are moving to real names in the same way: Composer, Modifier, AdapterDelegate, SpanStyle. I take l_2 to be the ArraysKt facade and b_2 to be the fallback thread-local Random. So I swap in ArraysKt and FallbackThreadLocalRandom and add the import for the latter. The I0 member call stays untouched, because renaming members is a separate step and changing it would risk a mismatch.

Behaviour has to stay exactly the same. The find still matches a method named "addSuppressed" whose single-element parameter check returns Throwable. I should still check that FallbackThreadLocalRandom has an accessible constructor from this package and that ArraysKt exposes I0. A test could assert that addSuppressedMethod resolves to non-null on the JVM and that newRandom() returns a usable Random.